The controller client refers to the service stub as a separate top-level class named with a dollar sign (CVControllerAIDLService$Stub). That does not match the standard AIDL layout the rest of the code is moving to. Binding to the controller service should go through the usual nested Stub of the service interface, so that the client, service and tests agree on one type.

Right now ControllerServiceConnection imports CVControllerAIDLService$Stub as if it were its own class. In onServiceConnected it calls asInterface on that class to turn the IBinder into ControllerClient.msCVService. Only after that does it set msIsBinded and attempt registerCallback. The service interface is getting a nested static Stub inside CVControllerAIDLService. It carries asInterface, which handles a null binder, returns the local object for an in-process binder, and otherwise wraps the binder in CVControllerAIDLServiceProxy. The dollar-named class is therefore the wrong thing to point at. I could keep a thin forwarding class under the old name, but that would leave two names for one type, so I am switching the import to the interface and using CVControllerAIDLService.Stub.asInterface directly.

The ordering stays the same: the service and the flag are set before listeners hear bindSuccess. A failed registerCallback is still only printed. Other users of the dollar names have to move together. These include ControllerServiceCallback extending ICVAIDLServiceCallback.Stub, the HummingBird binder, the service field, the tests, and the proxy doc comments. A test should bind through the nested Stub and check that a call round-trips through the proxy.